The favorites tab no longer matches the shared wine-list code it relies on. It should keep taking the server's total count as its item count after a refresh. Its favorite-delete log events should label the removed row's id as "wine_user_settings_id" instead of "favorite_id".

After a refresh, the favorites fragment stores the fetched wines, updates the adapter, and passes the server's total (`second`) to `updateItemCount`. Later paging checks compare against that count. That value now seems to come through as nullable, probably because the shared callback type changed, so the call no longer type-checks. I could default a missing total to zero. But a zero count could quietly mislead the paging checks, so I assert non-null with `!!` instead. On this success path the server is expected to always send a total. If it ever doesn't, the code will throw there and not page wrongly.

Both delete log events, the failure one (when `favoredAt` is still set) and the success one, send `wine.id` under "favorite_id". That id is probably the wine user settings id, so I rename the key to "wine_user_settings_id" in both. The history tabs' delete logging still needs a look to check they use the same key. A test should pin down the item count after a refresh and the key carried by both delete events.